Reading the text of the app's custom toast in Robolectric tests is done in several places. CartTest has its own helper for it, and BookingTest repeats the same cast-and-lookup chain inline. Tests in every class should share one way to read that toast, so the logic lives in a single place and stays consistent.

CartTest defines a static customToast() that casts the view found by R.id.txtvw inside ShadowToast.getLatestToast().getView() to a TextView and returns its text. BookingTest writes the same expression inline when it checks "Service Booked Successfully". Both classes extend AppTestBase, which already has a text(root, id) helper that does the same TextView cast. So the natural home for the helper is AppTestBase, built on text(), and CartTest's copy should go away. Leaving it there would shadow the base version and keep two definitions alive.

Once it is gone, CartTest no longer needs its TextView import, and the same is probably true of BookingTest once it calls the shared helper. The existing CartTest callers of customToast() should keep compiling unchanged because the name and static signature stay the same. No new test is needed. The current toast assertions, such as the booking success message, should still pass.